The dustbin input dialog keeps its unsaved draft and its dustbin id counter in a different key-value store from the rest of the app. It also takes its click and ad-loading helpers from a package the rest of the app is moving away from. I want the dialog on the same shared store and helpers as the other screens, and it should behave exactly as it does now. Those behaviours are: the draft is kept when cancelling and restored with a correct character counter, blank input is ignored, a successful save clears the draft, and ids keep incrementing.

Right now the dialog reads and writes two keys through PrefStore. "dustbin_history" holds the draft text, and "dustbin_id" holds the last id handed out. It wires its two buttons with a top-level click(view){ } helper from com.ads.helper, and it pulls loadInterstitial and loadNative from that same package. On open, if the stored draft is non-empty, it puts the draft in the edit text and fills the counter by hand. It has to, because the TextWatcher is attached only after setText. Cancel shows an interstitial, stores the current text as the draft and dismisses. Confirm returns early on trimmed-empty input; otherwise it clears the draft, adds the dustbin, calls sure() and dismisses.

The problem is spread. EditNotebookActivity is being moved from PlateMmkvUtils and PrefsUtils onto a single SpUtils backed by one SharedPreferences file. This dialog would otherwise be left writing to a store nothing else reads. So I'm switching every PrefStore call to SpUtils and taking the ad loaders from com.ads.loader, where the activity already gets them. Click wiring moves to the com.common.utils.click extension. I could keep the old top-level helper, but the import would then pull from a package the rest of the app is leaving, and the extension reads naturally on findViewById. The lambda is still passed to a function named click, so the return@click in the confirm handler keeps its label and still just aborts the handler.

A few semantics need checking against SpUtils. getString returns "" for a missing key, never null. The isNullOrEmpty guard still covers that, and clearing the draft with set(key, "") stores an empty string, which reads back as empty. setDustbinId passes an Int, which SpUtils routes to putInt, and getInt defaults to 0. That is probably what the old store returned for an unset key too, but that still needs a look. The id logic only reads it when the list is non-empty, in which case it takes getDustbinId() + 1.

The bigger edge case is existing installs. A user who had a draft or an id saved through PrefStore will find the new store empty unless the old values are carried over. If they aren't, a stale draft vanishes, which is harmless. A reset id could collide with ids already in the dustbin list, which is worse. I need to check whether anything migrates those values, or whether ids are otherwise unique. I also need to confirm that no other code still reads these keys through PrefStore.

A test should pin down several things. First, cancelling with text stores it, and reopening restores it with the counter showing the untrimmed length, so twelve characters show "12/1000". Second, whitespace-only input on confirm keeps the dialog open and leaves the stored draft untouched. Third, a successful confirm empties the draft and calls sure(). Fourth, consecutive adds produce increasing ids read back from the shared store.